In the live-broadcast search screen, the method that loads search history uses vague local names such as localString and localJA. It is hard to tell what the saved preference value and the parsed array hold. Rename them to describe their contents, with no change in behaviour, so the history parsing is easier to read and maintain.

loadHistory reads the "key_save_loacl_search_live" string from PreferenceStore and clears searchResults and historyItems. If the string is non-empty, it parses it as a JSONArray and builds a LiveTelecastItemData from each object's "name" field. The names localString and localJA only say where the values live, not what they are. I'll rename them to savedHistory and historyArray. Other screens are getting the same treatment, with paramString becoming response and paramInt becoming firstVisibleItem.

This is a rename only. The preference key keeps its misspelling because renaming it would orphan history users have already saved. The empty check, the try block and the loop bounds stay identical. The rename is confined to the method body, so nothing outside it needs updating. A test, if any, should confirm that a stored array with "name" entries still produces the same history items.